The save test for the photo-styling screen only checks that some non-empty .png file exists somewhere under the app's root folder. It never checks what the user cares about: that the styled picture reaches the system gallery, and that the saved image really is the styled result rather than the original photo. A stray or stale file could make it pass. The test should confirm that saving hands exactly one image to the gallery, and that the image's pixels show the cartoon tone. The rest of the scenario's checks should read more simply.

In styleIsFetchedOnceShownAndSaved, the test opens LPOTO on an orange photo and picks the jpcartoon_head style. It waits for the flat-tone pixel, stops the backend, toggles back to the original and then to the style again, and presses tv_save. After the save it asserts two things: a SaveSuccessDialog is shown, and PathUtils.getRootPath() lists a file ending in .png with a length above zero. That second check says nothing about which image was written. It also ignores the part of saving the user actually sees, which is the contentResolver.insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file path under MediaStore.Images.Media.DATA.

The gallery is a device service, so the test should stand in for it rather than inspect the app's private folders. I'll add a small nested ContentProvider, Gallery, that records every ContentValues passed to insert. It returns the uri it was given, and stubs query, getType, delete and update. Robolectric.setupContentProvider(Gallery::class.java, MediaStore.AUTHORITY) registers it under the media authority, so the screen's own insert lands in it. A Kotlin nested class is static by default and has a no-argument constructor, which Robolectric needs to create it. I register it just before pressing save, after the cache round-trip, so only the save's inserts count.

The assertion then becomes gallery.rows.single(). That pins the count at exactly one insert; zero or a duplicate both fail. From that row I read DATA as a path, decode the file with BitmapFactory, and check that the pixel at (5, 5) equals Color.rgb(255, 93, 0). The styled image is flat tones, so a pixel near the corner is as good as the centre. It also separates the styled result from the original Color.rgb(200, 120, 40) photo, which the old existence check could not do. The SaveSuccessDialog assertion stays. PathUtils is no longer needed.

I will loosen the second, cached pass. It keeps stopping the server and waiting for the styled pixel to come back without any backend. The assertions that the first loading dialog is not showing and that the latest dialog is still a LoadingDialog go away. The cache's job is to produce the image with the backend gone, and the pixel wait already proves that. The comment will say only that the cache answers and the backend is gone.

Some tidy-ups come along with this. The selected() helper builds a list of the six selection markers to compare indexes. I'll replace it with marked(id), which reports whether one marker is visible, and the assertions will check view_select_0 against view_select_1 directly. open() will build its intent inline. The explicit Assert imports will collapse to a wildcard, and the provider, cursor, uri, MediaStore and BitmapFactory imports come in. The matching test for LPOTR gets the same kind of import and helper cleanup.

The test should pin down four things: one gallery insert per save, a DATA path that points at a decodable file, that file's pixel matching the styled tone, and the success dialog. It should not depend on where ImageSaver chooses to put the file. One point probably needs a look: Gallery's query returns null. If anything in the save path queries MediaStore, it has to tolerate a null cursor.